The list-loading callback still targets the old networking and fragment API. It implements ApiTask.JsonResponseCallback, is bound to HomeViewFragment, and calls HomeViewFragment.loadScore. The other response callbacks are moving to OkHttpTask and the book-detail fragment. This callback needs to move with them so that it compiles and plugs into the same request path, while keeping its current behaviour on success and failure.

Today ListLoadCallback imports app.net.ApiTask and implements its JsonResponseCallback. It holds a HomeViewFragment and, in onResult, handles a non-null result. On status 200 it stores the "list" array into fragment.app.responseList and then calls HomeViewFragment.loadScore with app.listParam. Otherwise it shows a "Something Went Wrong" toast on App.appContext. The sibling callbacks, such as UserInfoResponseCallback, HomeContentCallback and HomeResponseCallback, now implement OkHttpTask.ResultCallback and point at BookDetailFragment2 or HomeFragment. Leaving this one on the old interface would break the build or leave it unusable with the new task.

I will swap the import and the implemented interface to OkHttpTask.ResultCallback. I will retype the field, the constructor parameter and the local to BookDetailFragment2, and route the score load through BookDetailFragment2.loadScore. The method is already named onResult, so unlike UserInfoResponseCallback it needs no rename. I am not adding an adapter around the old interface, because every caller is being moved anyway. I still need to check that BookDetailFragment2 exposes app and a static loadScore with the same parameters, and that whoever constructs this callback passes the new fragment type. A test should confirm that a status-200 payload sets responseList and triggers loadScore, and that any other status shows the toast.